The deep-link handler in WebProActivity tests the "activity" query parameter for "main" twice. The outer if already checks it case-insensitively, and the inner if repeats the same equalsIgnoreCase("main") test, which adds a needless level of nesting. Please remove the duplicate check and flatten the block. Behaviour must not change. A trusted domain_url must still be applied, has_im and im_sdkid must still be passed to MainActivity the same way, and the activity must still finish afterwards. This keeps the link-handling code easier to read and maintain.

When the link's "activity" parameter is non-null and equals "main" ignoring case, the code enters a second if that tests exactly the same condition. Inside that inner block it does the real work. If the link is trusted and domain_url is non-empty, it sets Urls.SchoolDomainUrl to an https URL and stores the domain in CacheData. It then builds a MainActivity intent. has_im is 1 only when the parameter equals "1". im_sdkid is parsed with Integer.parseInt. has_im is forwarded only when sdkid is greater than 0, otherwise 0 is sent. The intent is started and the activity finishes. The inner check can never be false once the outer one passes, so it is dead structure.

I'm removing only the inner if and moving its body up one level. I'm deliberately not merging or rewriting the outer condition. Its null check has to stay ahead of equalsIgnoreCase, so reordering it gains nothing. I'm also not touching the has_im, im_sdkid or domain handling, because this is a cleanup, not a behaviour change. The unguarded Integer.parseInt on im_sdkid still throws on non-numeric input. That is worth a separate look but is outside this task.

Nothing else needs to change. A test should drive the handler with activity=main in a couple of case variants. It should check that MainActivity is started with has_im 1 and the given im_sdkid when sdkid is positive, and with has_im 0 when sdkid is 0 or missing. It should check that the domain is applied only for trusted links, and that a null or different activity value starts nothing.